The order-checking service has local variables whose names mislead readers. The result of the GN HIS lock call is named like an action rather than a response. The loop over the hard-coded test doctor names uses a one-letter variable. Anyone reading the rollback path, which deletes the order when the lock fails, or the test-order detection, has to stop and work out what each variable holds. I want these names to say what they contain, in line with the naming cleanup across the related services. Order creation, lock rollback and test-order flagging must behave exactly as they do now.

Right now the order is inserted through `orderMapper.insert`. If the app code is "GNYFY" and the service type is 3, the method calls `gnHisManagerService.gnLockOrder(orderEntity)` and stores the result in `gnedLockOrder`. When that response is not successful, it deletes the just-inserted order by its `XId` and returns `BaseResponse.error` with the lock response's message. Further down, a long comma-separated string of test doctor names is split into a list. The code loops over it with a variable called `s`, and any entry equal to the order's doctor name sets `isTestOrder` to 1.

Both names cost the reader time. `gnedLockOrder` looks like a past-tense verb attached to "order". It hints that the variable is the locked order entity, but it is actually a `BaseResponse<InsertPatientMedicalRecordVO>`. The generic type is already surprising for a lock call, which makes an honest name more important. `gnLockResponse` says it is the response from the GN lock. In the loop, `s` says nothing. `testDoctorName` says each element is one name from the test list. That name also reads clearly next to the `testDoctorNames` string it comes from.

I'm keeping this a pure rename. The code invites bigger edits, such as replacing the loop with a `contains` lookup, moving the name list somewhere else, or questioning the response's generic type. Each of those changes either behavior or structure and deserves its own review. This pass belongs with similar renames elsewhere: `personnelInfoResponse` in the registered-record service, `preSettlementResponse` and `LOCK_EXPIRE_SECONDS` in `CreateOrderManage`, the lowercase `value` field in `RouteEnum`, and `responseType` in the gateway utility. All of these should be reviewable as "names only". Mixing in logic would defeat that.

There are a few mechanical points to get right. All three uses of the lock response have to switch together: the declaration, the success check, and the error message. A missed one fails to compile, so the compiler guards it. I should still confirm that no other local in the method is already called `gnLockResponse` or `testDoctorName`. Both are locals confined to their block, so nothing outside the method can depend on them. The similarity between `testDoctorName` and `testDoctorNames` is intended, and the two stay distinct identifiers.

Nothing else in this class has to follow. Among the companion changes, the one with any risk is in `OrderMapper`, where method parameters are renamed to `organId`, `doctorId` and `statusList`. Their `@Param` values ("organId", "doctorId", "status") stay the same, so the SQL bindings keep resolving. The `RouteEnum` field rename is reached only through `getValue`, whose name stays the same. I'll still search for reflective or serialized access to a field named `Value` before I settle on that.

Behavior is meant to be identical, so tests should pin the observable paths, not the names. For a GNYFY order with service type 3 where `gnLockOrder` returns a failure, the order should be deleted by its `XId`, and the returned error should carry the lock response's message. When the lock succeeds, the order id should be set on the response DTO. For test detection, an order whose doctor name matches an entry in the list should have `isTestOrder` set to 1. An unlisted name should leave the flag as the code otherwise sets it. If these pass unchanged before and after, the rename is done.